The remark list adapter still uses the old shared list-adapter classes and the old remark link span from the common UI package. The rest of the app is moving to the newer adapter base and item-view abstraction, the newer clickable span, and the updated user-info binder API. Until it moves too, this adapter won't compile against the new base or won't match the other lists. Port the remark adapter to the new shared types. Rows must still show the author and time. A reply still starts with a tappable "回复 name" prefix that opens the replied-to user.

Right now RemarkAdapter extends the old BaseListAdapter from ui.common and returns a RemarkHolder built on the old BaseViewHolder. The holder overrides bindData and wraps a fresh UserInfoViewHolder around rootView on every bind. It calls bindUser with from_user_info converted through toUser(), then bindTime with the remark's create_time. When to_user_info is present, it builds "回复 " + name + " :  " + content and puts a RemarkLinkSpan over indices 3 to name length + 3. It then sets LinkMovementMethod so the span reacts to taps.

The other adapters, such as VideoAdapter, MyPostAdapter and ExpertAdapter, are moving to adapter2.BaseListAdapter and BaseItemView. There the factory is createItemView and the bind hook is onBindPosition. I'm making the same move here rather than keeping a local shim, so every list uses one base. For the user line I'm switching to bind(from_user_info) and setTime. Passing the UserInfo directly drops the toUser() conversion. I should still check that UserInfoViewHolder accepts that type, because ExpertAdapter keeps calling bind(getData().toUser()). The link span becomes DoctorLinkSpan from ui.common.clickable. It takes the same context and the remark's `to` id, so the span offsets stay as they are. Because "回复 " is three characters, the span covers exactly the name.

Edge cases carry over unchanged. The reply branch runs only when to_user_info is non-null, and the span range depends on name being non-null. A test should check that a reply row's span starts at 3 and ends at 3 + name length, and that tapping it opens the user behind remark.to. It should also check that a plain remark still binds the author and the time.